Three team screens misbehave. On the team form, a crop app that returns without a picture breaks the form instead of leaving it untouched. The team form's logo is shared between every open form, so a new-team form opened while an edit form is loaded can submit with the other team's logo instead of being refused with "头像不能为空！". A late-loading old logo can also replace one the user just picked. On the member edit screen, saving only a new shirt number strips a vice-captain (副队长) of that role. Each case should behave as the user expects, and tests should cover all three.

On the crop result, TeamDataActivity only checks that the extras bundle is non-null. It then reads "data" as a Bitmap and compresses it. A crop app that answers with extras but no bitmap leaves photo null, so compress fails. I'm moving the compress-and-save step under its own null check on photo. I'll test this with a result carrying only an "outputFormat" extra, then assert the form is not finishing before the real cropped file arrives.

The logo name, path, is static, so every instance of the screen shares it. When the edit form's Glide load finishes, it sets path to a time-based name, and any create form then looks like it already has a logo. Making path a per-instance field is the direct fix. One narrower option is resetting path in onCreate, but that would still let two live forms overwrite each other. The same background load also reassigns path unconditionally, which would clobber a logo the user picked meanwhile. So it should save under its own name and fill path only when path is still null. The test opens a fresh create form after the edit form has cached its logo, types a name, taps bt_next, and expects "头像不能为空！".

In EditGroupInformationActivity, ischeck always starts false. Per its comment, saving without touching the box sends role "0" for any non-captain, so a vice-captain silently loses the role. I'll initialise ischeck from the member's current role, "副队长", and show checkbox_press when it is set. That way the saved role matches what is displayed. Captains are unaffected, because their row is already hidden. I'll update the comment on ischeck to describe the new behaviour. The test reopens the same member, changes only the shirt number, waits for the screen to finish, and checks that the backend still records "副队长" for that uid.